Tapping the "near me" button when the device has no known position has no test. It should show "Could not find your location." and open no new screen, and that needs pinning down. The "route without places" test should also not depend on places left over from an earlier search.

In RoadTripSearchActivity, setMyLocationField reads the last known location. When that is null it shows a long toast, "Could not find your location.", and returns before writing MY_LOCATION into a field. Nothing pins what the near-me button does when no location is available. I am adding noKnownPositionIsRefused. It sets the shadow LocationManager's last known GPS location to null, clicks nearMeButton, then asserts the toast text and that no activity was started. I expect the button's path also refuses to start anything, but I still need to check that click handler. I'm also renaming the parameter fromField to inFromField, because it reads too much like the R.id.fromField view id.

routeWithoutPlacesClosesTheScreen probably picks up "Food" entities stored by an earlier search in the shared data holder. That could let the screen behave differently from a true empty route. So before the search I reset entitiesMap's "Food" entry to an empty list, with a comment saying why.